Link previews are not picked by the same rules that decide which words in a message are links. So a word can show as a link and get no preview, or the other way round. Previews should be fetched for exactly the words the message link pattern accepts, and the original casing of the link should be kept. The preview repository should also get the current user's component and cache its results through the project's shared facilities rather than its own older ones. That keeps the repository in line with the rest of messaging.

Today UrlPreviewRepository scans the text word by word. It lowercases each word, tests it with UrlMatching.matches against UrlPatterns.pattern(), and on the first hit keeps the word in its original case as the url. It then waits on UserScopes.flowOf(userScope).first() for the user component and asks its urlPreviewApi for a preview. A null answer becomes GetUrlPreviewResponse.noResponse. Results go into a BoundedCache of 1000 entries. The problem is that the url test is separate from WebPatterns.webUrl(), which message links use, so the two can disagree.

I'll test each lowercased word with WebPatterns.webUrl().matcher(lowerCase).matches(). It stays a full match on one word, not a find within it, so the per-word loop and the original-case result don't change. For the user component I'll take a LooperComponentFactory in the constructor and field. I'll observe it through UserComponentFlows.observe(...).first(), which probably suspends until a component is there, as the current flow does. The cache becomes android.util.LruCache with the same 1000 bound, so the oldest-used entry goes first. LruCache rejects null keys and values. The api's null is already mapped to noResponse, but every cache write still needs a look to make sure no null goes in. Every caller that builds the repository with a UserScopeBridge has to pass the factory instead.

Tests should pin down the following. A word the web pattern accepts is chosen with its casing intact. A word it rejects is skipped. The first matching word wins. A null from the api comes back as noResponse. Past 1000 entries, older previews are evicted rather than the cache growing.